The custom form widgets read their XML attributes with bare numeric positions such as getString(0), getString(2), getString(7) and getBoolean(8, false). Nothing in the code says which attribute each number refers to. If the attribute declarations are reordered or a new one is inserted, the vertical radio widget quietly reads the wrong value for its title, options, check status or hint. The widgets should look up attributes by their declared meaning, so that layout XML keeps working when attributes are added. The inner radio/edit view's field in that widget should also get a name that says what it holds.

In MyRadioButtonVertical's constructor, the code obtains the MyRadioButtonHorizontal styleable. It then pulls the title from index 0, a description from index 2, the options string from 7, a boolean from 8 and the hint from 9. The title resource id and description resource id are read again through 0 and 2. These indices depend entirely on the order in which the attributes are declared in the styleable. The generated R.styleable constants already encode that order. Using them makes the code self-describing and keeps it correct if the declaration changes.

I'll replace each literal with the matching generated constant. Title becomes MyRadioButtonHorizontal_mrb_title, description mrb_description, options mrb_options and hint mrb_hint. Index 8 maps to mrb_last_input, which feeds radio_check_status into initData. I need to confirm that each constant really resolves to the index it replaces. Otherwise the behaviour changes under me. I could instead keep the numbers and annotate them with comments. But comments drift, while the constants are regenerated with the declarations. The same hard-coded pattern appears in MyCheckBoxVertical, MyTextItemView, CheckBoxAndEditTextView and RadioButtonAndEditTextView. Those get the same treatment with their own styleables, so that no widget is left reading raw positions.

While I'm here, I'll rename editContent2 to radioEditView and radio_text2 to radio_hint. One is a private field and the other a local variable, so only code inside this class changes, and callers keep using the getter. The existing behaviour stays as it is. Options are passed to initData only when non-null, and a null hint becomes an empty string before setInfoHint. resIdContent is still computed but not used in this class, and I'm leaving that alone. Recycling still happens after the title is set but before the radio group and hint are configured, which is fine because every value has already been read.

A test should inflate a layout that sets the title, options, last-input flag and hint. It should then check that the title text, the radio buttons built from the options, and the hint land where they should. A second case should omit the options and the hint, and confirm the group stays empty and the hint is blank.